Tracing calls are inconsistent across the codebase. Some instrumented methods use BlockTracer.begin/end, others enter/exit, and others start/end. That makes it hard to tell whether every traced method is closed properly, and hard to move everything onto one tracer. I want every instrumented method, including the generated view-binding classes and the ActivityFindPlayerDynamicBinding factory methods, to report method entry and exit through one tracer API. Each method must keep its existing numeric id, and every entry must still be matched by an exit on every return and throw path.

In this binding class, each of the three static factories brackets its body with BlockTracer.begin and BlockTracer.end, using ids 22942, 22943 and 22944. The one-argument inflate delegates to the three-argument one. That one inflates with attach false, adds the root to the parent only when attachToParent is set, and then calls bind. bind has two exits. On success it builds the binding and closes the trace before returning. On failure it closes the trace before throwing the NullPointerException that names the missing view. Elsewhere the same idea is spelled enter/exit (TestConfig, TickCounter, AppRegister) or start/end (PlayerTabBean, SvgaPlayTask). That mix is the problem: there is no single entry/exit pair to grep for or to check for balance.

I am switching every site to MethodTracer.i on entry and MethodTracer.o on exit, keeping each id exactly as it is. Ids are probably the key for mapping trace records back to methods, so renumbering would break that. I considered adding aliases on BlockTracer instead. That would leave three spellings alive and would not make call sites uniform, so changing the call sites wins. I add the MethodTracer import to each file. The other files I am touching still import BlockTracer, so removing those imports needs a separate look rather than being assumed safe. The comment above the throw in bind refers to the closing call by name, so I update it to match.

The edge case that matters is the throw path in bind. The exit call must stay ahead of the throw, so that path is still closed. No control flow changes anywhere; only the tracer calls and the import differ. The change spans many more files, so a tree-wide search for the old begin, enter and start forms should confirm that none remain. A test should check that, for one bind call on a root missing the child view, exactly one i and one o are recorded for 22944 before the exception surfaces. It should check the same pairing on the success path, and for inflate with 22942 nested around 22943.